Two problems show up in the connection editor (Modify/preview on a connection). First, if I toggle the differential verify option and press OK but the agent refuses the change, for example because another console has deleted the connection in the meantime, the failure is ignored. No error appears, and the editor carries on as though the modify worked. Second, when the console names the target server by an alias, the General tab's target box may not show the target's host name as the selected entry. Refused verify changes should be reported and should keep the editor open, and the target should display correctly.

Today doModify in DlgRepConnect runs three steps in order: datasets, then the dif verify setting, then the connection parameters. Its comment already says the dif verify result is ignored. When isDifVerifyChanged is true, it calls tabBindData.executeDifVerifyCmd and throws away the return value. Only the dataset and parameter steps stop the run on failure. So a refused verify change gives no error, bModifySuccess is not cleared, and the dialog behaves as if the whole modify succeeded.

The fix follows the pattern the other steps probably use. I capture the integer executeDifVerifyCmd returns. If it is non-zero, I show it with Dlg.showErrMsg using the text "modify dif verify failed!", set bModifySuccess to false and return. With that flag cleared, the editor should stay open, which I want to confirm in the OK path. I considered letting the parameter step run anyway and reporting every error at the end. That would mix partial successes together, and the existing rule is to stop at the first failure. Changes already applied on a server are still not undone, so the doc comment just needs to say that a failure in any step stops the run.

For the General tab, TabGeneral searches the target combo for an item matching the connection's target. If the loop ends without a match (i equals itemCnt), it appends a RoseObject carrying only the target name in tag_s and leaves tag_i unset. It never selects that item, so the combo keeps showing whatever was selected before. When the target server is known under an alias, the lookup probably misses, and the fallback item is the one that should show. Adding setSelectedItem right after addItem fixes this without changing how the matching works. The comment should say the item is appended and selected.

Edge cases: executeDifVerifyCmd must really return an error code, with zero meaning success. The comparison against 0 only makes sense if that code lines up with AgentProtocol.ERR_OK. The fallback item's tag_i stays unset, so anything that reads it later gets whatever default that is. I leave that as it is.

Tests in RepConnEditorTest cover both problems. For the verify change: open popup 6 on agent2's job1 and flip USE_VERIFY_DIFFERENCE. Then delete the connection through agent2 so the agent will refuse the change, and press OK. The error dialog text should contain "modify dif verify failed!", and the editor should still be showing until Cancel. For the alias: set a host alias on agent2 with CMD_SET_HOST_ALIAS and reload the aliases. Then open the editor from agent1 and read tag_s from the selected items of the combo boxes in the General panel. They should equal agent1's server name and agent2's server name, in that order.